The view model has a public field named `currentTabUrl`, but it never holds the URL of the current tab. It stores the last m3u8 resource URL that was checked. That value is used to skip repeat m3u8 requests, to make `checkRegularMp4` ignore the same URL, and to apply the Twitch master-only rule. The misleading name invites callers to treat it as the page address, which causes wrong dedup or Twitch behaviour. The field should be renamed to say what it really holds, with no change in behaviour.

Today `startVerifyM3u8` compares the incoming request URL with `currentTabUrl`. If they match it returns early; otherwise it stores the URL there. `checkRegularMp4` returns null when the request URL equals that same value. `pushNewVideoInfoToAll` checks whether the value contains ".twitch." and, if so, keeps only master entries. The only thing ever written into this field is an m3u8 request URL. The actual page address sits in the private `currentPageUrl`, so the public name `currentTabUrl` is simply wrong. The comment in `startVerifyM3u8` already has to explain that the field stores the m3u8 path's own URL, which shows the name is not doing its job.

I'm renaming it to `lastM3u8Url` and leaving the logic alone. I could make the Twitch rule read `currentPageUrl` instead, and that might even be the better signal. But it would change behaviour: a Twitch m3u8 loaded from a page on another host would no longer take the master-only path. That belongs in its own decision, not in a rename. I'm also keeping the field public, because it is public now and other code probably reads or writes it. One edge case is worth knowing: the check skips only an immediate repeat of the same URL, not every URL seen before. The rename keeps that behaviour exactly.

Since the field is public, I still need to look through the rest of the project for `currentTabUrl`, such as fragments or web view clients that might reset it when the tab changes, and update every use. I also need to update the comment in `startVerifyM3u8`. Tests should confirm three things: a second identical m3u8 request is ignored, `checkRegularMp4` returns null for the last m3u8 URL, and non-master entries are dropped when the last m3u8 URL contains ".twitch.".